Stickers the user adds from their own photos are tracked by their full file path, unlike downloaded stickers. Callers have to special-case them, and asking such an item for its image path does not reliably give the kept file. Custom stickers should be named and resolved the same way as downloaded ones.

Right now a custom sticker is a `StickerItem` whose name is the absolute path of the copy in ".sticker/custom". Because of that, `loadImage` and `EditActivity.addSticker` both branch on `isCustom` to use `item.name` directly instead of `getImagePath()`. The layer's `stickerName` also ends up holding a device-specific absolute path. Calling `getImagePath()` on such an item probably joins the sticker root with an already-absolute name, which is why the special cases exist. Adding more `isCustom` branches would keep spreading this. I'd rather give custom items a name relative to the sticker directory, "custom/" plus the file name, so the shared path logic finds the file.

In this file, `getCustomStickers` should build the name from `f.getName()` instead of `f.getAbsolutePath()`. `loadImage` can then rely on `getStickerState(item) == 1` alone, assuming that state is really a file-existence check under the sticker root; I still need to check that. `addCustomSticker` and `addSticker` in `EditActivity` must follow the same naming. I also need to check that `isCustom` still recognises the new names. Layers saved earlier with absolute names need a look too. The test should pin down two things: the layer's `stickerName` equals the listed custom item's name, and that item's `getImagePath()` is an existing file.